CallsManager calls several helpers by names that no longer match what those classes provide. This covers the emergency location fetch and cancel calls, the location-update check, the activity observer call made when video recording stops, and the follow-up call on CdeLifecycleManager. Other parts of the app are being moved onto the same method set. Until CallsManager is brought in line, the calls module is out of step with its collaborators and may not build or behave consistently. The emergency-call and video-stop paths should keep their current order and conditions.

In makeSupplServiceCall, the emergency location is fetched on the calling thread before the call is placed and stored in callSuppInfo via setSEmrgOrgLocation. A background thread then checks whether location updates are enabled. If they are off, it either clears EmrgCallsManager.locationRequested or cancels the pending emergency location request. In the video-stop path, after stopping recording, CallsManager calls the activity observer and then a CdeLifecycleManager method. The try/catch means that last call runs only if nothing before it threw. The problem is that these calls use getEmergencyLocation, isLocationUpdateEnabled, cancelEmergencyLocation, hideProgressDialog and onOutgoingCallPlaced. Those names do not match the API the other files are being pointed at.

EmrgCallsManager already calls requestLocationForEmrg2. So the cancel should go through the matching cancelLocationForEmrg2, the fetch through fillEmrgLocationInfo2(true), and the check through getLocUpdateEnabled. EmrgCallsManager and UIController are being repointed to bringAppToForeground and logImageZoomNotEnabled, so CallsManager should use the same lifecycle method, logImageZoomNotEnabled, along with the observer method onVideoStopped. I could add aliases under the old names that delegate to the new ones. That would leave two names for one operation and hide which one is current, so I would rather change the call sites.

I will keep the structure exactly as it is. The location is still fetched before the call, and the cancel thread still runs off the calling thread. The locationRequested flag is still consumed on the first call and causes a cancel on later ones. The "during ELU on" log branch and the exception-guarded ordering in the video path also stay the same. I still need to check that every renamed method exists with a compatible signature. fillEmrgLocationInfo2 must return the type setSEmrgOrgLocation expects and accept the boolean. I also need to check that no other caller in the project still uses the old names.

A test should confirm the module compiles against the helper classes. With location updates off, it should check that the first emergency call only clears locationRequested and that a later one calls cancelLocationForEmrg2. It should check that the supplementary info carries the location returned by fillEmrgLocationInfo2. For the video path, it should check that onVideoStopped is called when an observer exists, and that logImageZoomNotEnabled is skipped if an earlier step throws.